The shared callback's recording-folder actions don't work. Choosing the removable storage's "recordings" folder should save it as the recording folder. Opening the folder picker should work, or explain when the device has no picker. The reset step before stopping a recording should not break anything.

MainViewModel already turns a picked folder into the recordings' storage: onRecordingFolderSelected takes a Uri and launches setRecordingFolder with its string form. A file URI counts as a local folder there. The shared callback class picks its action by caseIndex. Cases 8, 9 and 6 need view-model entry points, and their names are probably dictated by that class, though why they are named as they are is unclear. For case 8 I wrap the given path in Uri.fromFile and go through onRecordingFolderSelected rather than calling setRecordingFolder directly, so the local folder and a picked tree share one path. For case 9 I call picker.launch(null). If it throws ActivityNotFoundException, I show the existing backup_unable_open_file_picker string instead of adding a new one.

Case 6's reset has no known state to clear, so it stays a no-op rather than guessing at behaviour. The callback file needs FilePicker imported. Tests should pin down three things. Case 8 stores the file URI of the given path. A picker that throws ActivityNotFoundException produces the message and does not crash. The reset changes nothing.